The app's log facade is called `Logger2`. The name says nothing about what the object is for, and the "2" makes it look like a leftover beside `Logger` and `LogUtils`. Give the facade a clear app-level name and update every caller. Logging behaviour must not change, and no call should be left on the old name.

`Logger2` is an object. It dispatches log lines to planted `Tree` instances. It supports `tag(...)` and String.format-style arguments. `DebugLogTree` extends `Logger2.Tree`, and `AppApplication` plants that tree when `BuildFlags.isLogEnabled` is set. The only problem is the name. A pure rename to `AppLogger` keeps the API the same: `e`, `d`, `i`, `tag`, `plant` and `Tree`. Every call site then swaps just the identifier. I could add a deprecated `Logger2` typealias for a smooth transition, but keeping two names for one facade would bring back the confusion I'm trying to remove. So I do the rename in one sweep.

In this adapter, that means the import and the `e` call that logs the connection state and `isZhiLingFinish`. The message text and condition stay as they are. Other callers need the same treatment, including the `Korre` adapter, repositories, helpers, activities, the tree subclass and the KDoc example. The package stays `unnamed`, so only the simple name changes in imports. Success is simply a clean compile with no remaining `Logger2` references. A quick check that a planted tree still receives lines is enough.